The search results screen's per-book verse counts come back as a Room-specific result type. Meanwhile the newer book search in BookDaoImpl.searchBooks yields the same per-book count of matching verses under the shared BookVerseCount model. The search results should use that shared model too, so both code paths hand the UI one shape of data.

SearchResultViewModel.getBooksByKeyword currently returns LiveData<List<SearchBookAndVerseCount>>. It passes straight through to BookInfoRepository.getBooksByKeyword, which asks the book info DAO. The query joins BOOK_INFO with VERSE_INFO on a LIKE match, groups by book name and counts verses. That is the same count BookDaoImpl.searchBooks produces, but it comes out in a different class. So any observer of these results is tied to a type used nowhere else.

I'm switching the element type to model.BookVerseCount all the way down the call chain. The DAO's implementation builds each BookVerseCount from the name and count columns. The repository and this view model only change their import and their return type. The ViewModel body is still a one-line delegation. I'm not mapping the old type to the new one in the view model, because that would keep two types alive for the same data.

Still to do: find every observer of getBooksByKeyword, probably the search activity or its adapter, and update it. It's also worth checking whether SearchBookAndVerseCount still has any users or can be dropped. A test should confirm that a keyword matching verses in several books gives one entry per book, in book id order, with the right counts.